The sync info screen no longer builds against the current sync engine and time filter APIs. The sync settings live value can now be null, the last-sync logs come as a read-only list, and the time filter exposes its label through a getter. The screen should keep showing the sync settings, data age and log/error counts as before, and should not fail when the settings value is empty.

Right now FInfoSync passes whatever SyncEngine.settings emits straight into updateSyncSettings. Since the settings value can now be null, I guard it with a let so null emissions are skipped and the fields keep their last values. I could make updateSyncSettings take a nullable argument instead, but then the null checks spread into every line that reads a setting. FInfo takes the same let guard for the sync and GPS settings, so doing it here keeps the two screens consistent. updateSyncEngineLogs only reads size and counts entries whose error is not null, so widening its parameter from MutableList<SyncLog>? to List<SyncLog>? costs nothing and accepts the read-only list that lastSyncLogs probably delivers now. It also stays nullable, so a null list still skips the update.

In updateTimeRange the label is read inside timeFilter?.apply. Bare text there probably no longer resolves to the filter's label, so I call getText() on the receiver explicitly. The non-local return still leaves "???" for a null filter only. A test should check three things: a null settings emission changes nothing, the age shows the filter's label or "???", and the "%d, err: %d" text is right for a read-only log list.